NotificationDismissedReceiver still logs through the project's own ClassLogger wrapper, while the rest of the SDK is moving to SLF4J. It should use the standard logger so its output goes through the same configured backend as the other classes, and the old wrapper can eventually go.

At present the receiver's companion object builds its logger with ClassLogger.getLogger from the re package. When a messageId is present, it cancels the notification through NotificationManager and calls logger.log with the ID. Other classes in this migration, such as TelemetryUploadWorker, NotificationClient and UsageRegistry, are switching to LoggerFactory.getLogger from org.slf4j. I want this receiver to match them so that all logging goes through one facade.

I will get the logger from LoggerFactory for NotificationDismissedReceiver::class.java. SLF4J has no generic log method, so the cancel message becomes an info call with the same text. I am not changing the onReceive logic, including the null checks and the cancel call. The build must still have an SLF4J binding. A test that cancels a notification should check that the message still appears at info level.